The office dispatch test currently builds a detached copy of the site row from the adapter and clicks a field on that copy. So it never exercises the row the user actually sees in the list, and the dispatch can pass without the real on-screen flow working. The test should act on the visible row, check it shows the expected site's phone number, then dispatch through the "派单" action as a user would.

Right now the test waits until the wrapped adapter reports one row, then calls rows.getView(0, null, list) to inflate a fresh view. That view is never attached to the ListView. Ticking cb_site on it and calling performClick on tv_assigned therefore only touches a throwaway copy. Any listeners the adapter binds, or state the activity reads from the real list, may not reflect what happens on screen. So the "dispatched" wait can succeed or fail for reasons unrelated to real usage.

I'll idle the main looper through Robolectric's shadowOf so the ListView lays out its children. Then I'll take the child just after the header views, using getHeaderViewsCount, since the adapter is wrapped in a HeaderViewListAdapter. An assertion that tv_phone reads "电话：13900001181" pins down that this is the right site, and it matches the mobile number checked in the SMS inbox afterwards. Instead of clicking a specific view id, I'll use the existing tap helper with "派单", which probably finds the control by its label, like a user would.